The deserializer for WarehouseProduct uses meaningless local names such as z2, j, i2, str and str2. That makes it hard to see which variable holds which element, and whether the presence mask handed to the constructor matches what was decoded. I want the locals to carry descriptive names that match the model's fields and the naming used in the other serializers being cleaned up, such as TerminalConfig, Cards and Warehouse. Behaviour must stay exactly the same, including the mask bits and the argument order.

Right now deserialize opens a structure and loops on decodeElementIndex until it returns -1. Index 0 is read as a long into j, index 1 as a nullable String into str, and index 2 as a nullable String into str2. Each read ORs bit 1, 2 or 4 into i2, and any other index throws UnknownFieldException. It then calls SyntheticMembers.newInstance with the class, i2, j, str, str2 and null. The comments already explain the contract: productId is required so a valid mask is odd, and id plus stockLiters gives 5. The single-letter names force a reader to cross-check those comments against the indexes by hand.

The plan is a pure rename. The loop flag becomes reading, j becomes productId, i2 becomes mask, str becomes productName and str2 becomes stockLiters. This follows the element order and the comment's own wording. The names follow the index order here: element 0 is productId, 1 is productName, 2 is stockLiters. The constructor arguments stay in the same positions, so nothing shifts. I'm keeping the if/else chain rather than switching to a switch statement like the larger serializers, because restructuring control flow would blur a change that should be trivially reviewable. Using the same names (mask, reading, productId, productName, stockLiters) as the sibling serializers keeps the codebase consistent.

The edge cases are unchanged. The previous value is still passed into decodeNullableSerializableElement, an unknown index still throws, and a missing required productId still leaves the low bit clear for the constructor to reject. A round-trip test should pin this down. Input with only id and stockLiters should produce mask 5 and a null productName, and an unknown key should still raise UnknownFieldException.